Unlocking a group order currently sends a leave request to the backend, so the user ends up leaving the group instead of reopening it. Unlocking should call the backend's unlock operation, so the group order stays active, accepts edits again, and the locally stored lock state is cleared.

UnlockGroupOrderUseCase reads the stored group order metadata and returns early if there is none. Otherwise it takes groupOrderId and calls groupOrderRepository.leaveGroupOrder. It then reads the metadata again and saves the result of unLockGroupOrder(), or null if the metadata has vanished. The local half of this is right. The remote call is the wrong one, probably copied from the leave flow. The data source already declares unlockGroupOrder(groupOrderId), so I'll call groupOrderRepository.unlockGroupOrder and fix the comments that still talk about leaving. The repository method probably needs a check to confirm it exists with that name.

I'm keeping the second read after the network call, as LockGroupOrderUseCase does, so the update applies to the latest stored value. This goes with the neighbouring fixes to LockGroupOrderUseCase and LeaveGroupOrderUseCase, which point those use cases at lockGroupOrder and leaveGroupOrder. A test should check three things: unlockGroupOrder is called with the stored id and leaveGroupOrder is never called; nothing happens when there is no metadata; and null is saved when the metadata disappears between the two reads.